Releasing the hold-to-talk speech button in a session should not hold up the screen. The release must be handled at once, while the take keeps running for about half a second so the tail of what was said is still captured. The microphone icon should stay highlighted until the take actually ends, then return to normal, so the screen stays responsive and the icon shows the real recording state.

The speech button's release is probably handled on the main thread with a wait of about half a second before recognition is stopped and the icon is reset. That blocks the UI for the whole wait. I want the touch handler to return straight away and to end the take half a second later through a delayed post on the main looper. A background thread that sleeps would also work, but it would then have to hop back to the UI thread just to swap the drawable, so a delayed post is simpler. It also lets the test advance time with the main looper instead of sleeping for real. I need to check that a new press during the pending half second cancels or replaces the scheduled stop. I also need to check that a pending stop does nothing harmful once the session screen is gone.

The existing test already triggers results and checks that hdp_makeSpeechAction gets its arguments on ACTION_UP, and that check must still pass. I am adding two checks to it. Right after the release, the drawable must still be created from microphone_highlight. After idling the main looper for 500 ms, it must be created from microphone.